The cellar list shows cellared wines as one undivided run of rows, so nothing tells the user when each bottle was added. The rows should be grouped under a heading naming the year they were added. That makes a growing cellar easier to scan and browse.

The cellar list activity fills its list fragment's adapter with the cellared wines and keeps the chosen sort. One heading support I know of is the sticky header decoration in app.sections. I am about to rebuild it on top of a shared SectionHeaderDecoration that exposes a callback with getHeaderTitle. It makes sense for the cellar to use that shared decoration too, rather than build its own header drawing. The taste profile search is moving onto the same base, so one helper draws headers across screens. The cellar's callback should put a header where the year added differs from the previous row, with the year as the title. A missing added date probably needs a fallback title, and I still need to check how the sort modes interact with year grouping.

In CellarListTest, in theCellarListsCellaredWinesAndKeepsTheChosenSort, I will assert on the list's header. The fixture has one cellared wine, and I expect it to carry a 2020 added date. The test takes item decoration 0 from the list fragment's recyclerView and casts it to SectionHeaderDecoration. It then checks that callback.getHeaderTitle(0) reads "2020". That pins down both that the decoration is attached first and that the title is the year.